A contents tile in the bottom navigation's contents tab can be handed a different section while it is already on screen. After that, it should follow only the new section: loading events from the section it used to show must not affect it, and its spinner should match the new section's loading state. Today this reassignment is probably not handled while the tile is attached, so the spinner can end up out of step with the section the tile now shows.

TocGridTile has a settable section, and I expect it subscribes to that section's itemEventBus while it is attached. It then shows or hides toc_grid_tile_spinner on Section.SectionEvent.Loading events. The likely gap is that the subscription is made once, for whatever section the tile held at attach time. Assigning a new section while the tile is on screen would then leave it listening to the old section's bus and ignoring the new one. Its spinner would follow a section it no longer shows. I need to confirm this in the tile itself. The fix belongs in the section setter: when the tile is attached, it drops the old subscription, subscribes to the new section, and sets the spinner from the new section's inProgress state. Re-checking the section inside each event handler would only hide the stale subscription, and the old bus would still hold a reference to the tile.

For the test, I extend the bottom-nav job test in experiment 368's bottom-nav group. It clicks tab 1, settles, and finds the tile with SectionTesting.find. It then assigns a user section that is neither the current one nor in progress. Next it posts Loading(false) on the old section's bus, idles the main looper with ShadowLooper, and asserts that the spinner is GONE. A stricter check would be one where the old section's event and the new section's state disagree. That case needs a second look at how the tile treats each event. The existing check that tab clicks switch the flipper stays as it is, as does the notifications intent landing on child 3.